The device-settings fragments build their injection component through a generated class that they import from several different packages (di, component, injection), and one imports a differently named variant. These references don't line up with the component we actually have. Every settings screen should build and inject through the one real device-set component.

In AlarmListFragment, initView reads KEY_DEVICE_ID from the arguments and then injects through DaggerDeviceSetComponent, imported from di. Injection has to happen before observeToastAndLoading(viewModel) runs. The sibling fragments reference the same generated name from component and injection. CountDownSettingFragment2 uses DaggerDeviceSetComponentImpl. The component we actually maintain is DeviceSetComponentImpl in app.di, so these scattered imports are probably the cause of the mismatch.

I'll point every caller at app.di.DeviceSetComponentImpl and keep the builder().…build().inject(this) shape. The callers use two different setter names: deviceViewModelModule and viewModelModule. I'd rather not rewrite each call site to setModule. Instead, the builder gets thin aliases that all delegate to setModule, which applies Preconditions.checkNotNull. The inject call stays in the same place, so ordering is unchanged. Other fragments not yet touched still need a look. A test should check that injection through each builder name leaves viewModel set before it is first used.